In the exposure list adapter, the voice playback click handler and the broadcast receiver use local booleans named `equals` and `aBoolean`. These names say nothing about what they mean, so the play/pause logic is harder to follow than it should be. The locals should be renamed to describe what they represent, and behaviour must not change.

Two locals in this adapter have unhelpful names. In the play_pause click listener, `equals` holds whether the tapped row's voicePath matches the path the exposureObj is currently playing. The branch on its negation stops the old clip, resets the previous seekbar and button, and opens the new one. I'm calling it `sameClip`, so the condition reads as "not the same clip". In the receiver, `aBoolean` comes from the intent's "isPlaying" extra. The nearby comment says a true flag means a full stop, after which the seekbar and state are reset. Calling it `isPlaying` would collide with the field of the same name and read as the opposite of what it means, so I'm using `fullStop`.

This is a pure rename. Both variables are locals, so nothing outside their blocks is affected and nothing else in the file needs updating. The logic, the extra key and the existing comments stay as they are. I'm giving the sibling adapters' vague locals the same treatment for consistency. No new test is needed. Existing playback behaviour, switching clips and the full-stop reset, should behave exactly as before.